The SQLite helper in app.image that stores calligraphy templates, their text layers and their image components is named FontManager. It manages no fonts, so the name misleads anyone reading the editor, the design grid or the tests. Rename the class so its name says what it holds, and keep the stored data and the behaviour exactly as they are.

In CreateCalligraphyActivity, buildCalligraphy constructs a FontManager to write the thumbnail file and the template and layer rows. runBackgroundTask constructs one to read the template's texts and components back in ORDER_. The class itself extends SQLiteOpenHelper and declares the column constants plus getTemplate, getAllTemplates, getTexts, getComponents and deleteTemplate. None of that is font handling, so the name is the only problem. I am renaming the class and its constructor to TemplateDatabase and not splitting it or wrapping it, because the methods already form one coherent database helper. I keep DATABASE_NAME and DATABASE_VERSION as they are so existing installs open the same file without a migration.

Every caller needs to change along with it. In this activity that means the import and the two constructions. Elsewhere it means DesignActivity, where I also rename the fontManager local to db, the StickerModel javadoc, the imports in DesignTest and TemplateTest, the field in DesignTest and the local in TemplateTest. A project-wide search should confirm that no other reference remains. No behaviour changes, so the existing tests only need to compile against the new name. TemplateTest should still find one template with two texts and one component after the editor reopens it.